The app rating DAO's public methods don't match the contract the rest of the rating feature expects. I want two things. First, an availability check for the rating prompt. Second, a suspending read of when the prompt was last shown, returned as plain epoch millis. The launch, update, connectivity and onboarding rules must stay the same.

Right now `isUserAllowedToRate` ANDs several conditions, including enough launches, not updated recently, not rated or dismissed, connected, and no flashcard onboarding pending. `getRatingTimestampMillis` is a plain function. It reads `getRatingPromptTimestamp()`, which returns a `TimestampMillis`, and calls `unwrap()` on it. `wasUpdatedRecently` passes the last action timestamp and the clock to a free `elapsedSince` function. I'm renaming the check to `isRateAppAvailable` and the getter to `getLastRateAppTime`. I'm also making the getter `suspend` and reading the wrapper's `value`. I'm not keeping the old names as aliases, because two names for the same query would drift apart. The recency check becomes the `elapsedSince(clock)` extension on the stored `Long`.

The comparison stays inclusive (`<= AppRatingCounter.twoWeeksInMillis`). The persistence layer defaults the prompt timestamp to `0L` when nothing is stored, so the getter probably returns 0 in that case. I still need to update the DAO interface declaration, every caller and any test doubles. I also need to confirm that the `Long` extension exists. Tests should check:
- exactly two weeks since the last action still counts as recent;
- the getter returns the raw stored millis;
- each availability condition can block the prompt on its own.